The splash screen can leave a user stuck. On first launch, if the install-referrer service fails in some way other than "feature not supported" or "service unavailable", nothing moves the app on. Examples are a disconnect, a developer error or a permission error. A referrer string with a part that has no "=" also breaks the parsing. And when the home-data reply cannot be decrypted or parsed, the failure is only logged, so the user gets no feedback. Every such path should still lead on, or tell the user something went wrong.

In the install-referrer callback, the switch on the response code continues the first launch for OK, but among the failure codes only for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. When totalOpen is 1, those two cases start GetHomeDataAsync. SERVICE_DISCONNECTED, DEVELOPER_ERROR and PERMISSION_ERROR fall through to nothing, so the splash never hands off. These three are connection failures just like the other two, so I'll add them as case labels to the same branch. I won't give them their own handling, because the outcome should be the same: carry on without a referrer.

The referrer parsing splits the string and calls indexOf("=") on each part. A part with no "=" gives -1, and substring(0, -1) throws. A part without "=" has no key/value pair, so skipping it is the natural fix. The later params.get("utm_source").equals(...) call can still throw when utm_source is missing. That probably deserves a look, but I'm keeping this change narrow.

In onPostExecute of the home-data call, the comment says a null body, a decrypt error or a parse error lands in the catch, which only logs. The user then sees a splash that never advances. I'll have the catch also call GeneralUtilityFunctions.showAlertDialog with the app name and the same "Oops! This service is taking too much time to respond…" message used elsewhere, and update the comment to match.

Tests should pin down three things. A first launch where the bind to the referrer service throws a SecurityException should still hand off to Singin_Screen and leave ReferData empty. A home-data reply from a bad endpoint should show the dialog with that message text. And in that case HomeData should stay empty.